The storage permission check in AudioConverterActivity calls two helpers with opaque names: androidx.core.content.a_2.a to see whether a permission is granted, and b_2.m from p.b_2 to ask for it. Nobody reading the code can tell what these do without digging elsewhere. The permission logic should read in terms of the standard AndroidX compat calls for checking and requesting runtime permissions, so the intent is plain and the code works against the normal library. Behaviour must stay the same: the same permissions, the same request codes, and the same API 28 cutoff.

Right now the storage permission method branches on android.os.Build.VERSION.SDK_INT > 28. Above that level it checks only READ_EXTERNAL_STORAGE and, if it is missing, requests it with singlePermissionRequestCode. At or below that level it checks READ and WRITE and, if either is missing, requests the whole storagePermissions array with storagePermissionRequestCode. When nothing is missing it returns true. The check goes through androidx.core.content.a_2.a and the request goes through b_2.m from the p.b_2 import. Going by the arguments (context, permission string, compared against PackageManager.PERMISSION_GRANTED) and (activity, string array, request code), these probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll switch to those AndroidX calls with the arguments unchanged. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and dropping the p.b_2 import. One option would be to rename the helpers in place, but that keeps a local indirection that adds nothing. Another would be to call Activity.checkSelfPermission directly, but that needs API 23 and I'm not sure what minSdk is, so the compat classes are the safer choice. The same cleanup is happening in HeartBeatController, where v.o_2.a becomes UserManagerCompat.isUserUnlocked, so this follows the same direction. Other call sites of a_2.a or b_2.m elsewhere in the project still need a look, and the helper classes may become unused. The androidx.core dependency also has to be available to the build.

Behaviour should not change. The permission strings, request codes, the strict > 28 comparison and the OR between the two checks all stay as they are. A test should confirm that on API 29 and up only READ is requested, with singlePermissionRequestCode. At 28 and below, a missing READ or a missing WRITE should request storagePermissions with storagePermissionRequestCode. When everything is granted the method should return true and make no request.